On the home search screen, tapping the city label does nothing, so a user can only search the hosts of the current city. Tapping the city should open the city picker, and the chosen city should update the label and refresh the results for that city.

In HomeSearchActivity's click handler, the filter views such as tvSex and the screen popup have cases, but tvCity has none, so a tap on it falls through. The picker is opened elsewhere through JumpManager with a target number. It answers by posting a CityChangeEvent that carries the "type" it was opened with. The search screen already uses EventBus, so I add a tvCity case that builds a Bundle with "type" set to "3" and calls JumpManager.getInstance().jump(30, bundle, null). This reuses the existing routing instead of building an Intent to HomeCityActivity by hand. The "type" value lets this screen's subscriber tell its own answer apart from events that other screens listen for.

I still need to check that the event handler filters on type "3", updates tvCity (trimming "市"), stores the code and reloads. The test should click tvCity, assert the started Intent targets HomeCityActivity, post the event using the picker's type extra, and then expect "Kim" with the label reading "北京".